The channel card click handler is hard to read. It sets the title's text style with a bare magic number, 2, instead of the named italic style. Its video filtering uses meaningless names like arrayList and arrayList2, and the onClick override carries a stray trailing comment naming the interface. Behaviour must stay exactly the same: tapping a card still italicises its title, and the filtered video list is still built and handed on as before. The aim is code that future maintainers can follow without decoding literals or placeholder names.

Right now onClick in ChannelCardClickListener resolves the activity and card, clears the card background, and calls setTypeface on the title with the literal 2. Then it branches on the card's category. On the normal path it stores the card id in AppState.currentChannel. It walks frontChannelActivity.videos and keeps the items whose playlistName equals that id. It puts the result in AppState.videos, sets the search query, and opens VideosActivity. The logic is fine. The problem is purely legibility: 2 only means italic if you know the Typeface constants, and arrayList/arrayList2 hide which list is the source and which is the result.

I'll import android.graphics.Typeface and pass Typeface.ITALIC, which has the same value, so the style is unchanged. I'll rename the two lists to allVideos and channelVideos and drop the interface note on the @Override. I'm keeping channelVideos as a raw ArrayList rather than tightening its generic type, because that could ripple into what AppState.videos expects, and I want no type changes here. The existing comment still holds: an empty filter result still opens VideosActivity. The settings click listeners get the same ITALIC and naming cleanup, and FrontChannelActivity gets matching renames, so the codebase stays consistent.

There is no behaviour to test beyond a regression check. The check should confirm that a tapped channel card's title ends up italic. It should also confirm that AppState.videos holds exactly the videos whose playlistName matches the card id, including the empty case.